Tests that need dialogs filled in onPrepareDialog depend on a per-test Activity shadow, plus a workaround that resets Robolectric's cached shadow for MainActivity around every test. This is order-dependent and fragile. Every test should get the same, device-like dialog behaviour in any order, without that workaround.

Today `startServer` in this support class calls `CityTestSupport.rebindActivityShadow()` first, and teardown calls it again after `server.stop()`. That method invalidates MainActivity through `RobolectricInternals.getShadowInvalidator()`. It is needed because MainActivity is instrumented, so Robolectric binds its shadow once per sandbox. A test annotated `@Config(shadows = PreparingShadowActivity.class)` would otherwise get plain ShadowActivity if it ran after any other test. The fix depends on an internal API, and every support class (City, War, this one) has to remember to call it before and after each test, and ArenaFightTest before each test.

The root cause is that tests in one sandbox disagree on MainActivity's shadow. I would rather remove that disagreement than keep unbinding. I drop the per-test `@Config(shadows = …)` on StoreSkillTabTest, SkillUpgradeDialogTest, HeroAbilityViewTest, AllianceContributionTest, ServerRetryTest, ArenaFightTest and WarTestSupport. Then there is nothing left to rebind, so `rebindActivityShadow` and all its calls go away. The dialog-preparing behaviour still has to reach every test some other way, probably through shared configuration, and I still need to check that. A good test runs a formerly annotated dialog test right after an unannotated one and checks that its dialogs are still filled in onPrepareDialog.